When the whole app goes to the background or comes back to the foreground, the game engine is not told. Activity-level events reach it, but the app-wide transitions that the lifecycle tracker already detects do not. The game needs these app-level signals to pause and resume correctly, for example when the user leaves the main game activity and returns a few seconds later. The lifecycle test should prove the engine receives the background event on leaving and the foreground event on returning.

ActivityLifecycleUtils already tracks whether the app is in the foreground from its lifecycle callbacks. It reports "foreground" and "background" to any AppStateListener, records how long the app was away in getBackgroundDuration, and flushes a session-time tick when the app leaves the foreground. UserApp registers those callbacks, but nothing listens on the game's behalf. I plan to add a listener in UserApp that forwards both transitions to GameCallbackHelper, through onAppEnterForeground2 and onAppEnterBackground2. Those probably deliver event codes "88" for background and "87" for foreground to the engine, but I still need to confirm that in GameCallbackHelper. Hooking the app-level listener is better than hooking per-activity onPause and onResume, because switching between activities would then fire false background signals.

In the existing mainGameActGoesToBackgroundAndComesBack test, I'll add a small helper that collects the eventCode of each entry from GameEngine.getReceived(). I'll call GameEngine.clear() right before pause().stop() and again before start(), so events from launch or from the earlier transition can't satisfy a later assertion. The checks use contains rather than an exact list, since the engine may receive other codes in the same step. The test should also keep its existing session assertions: two ticks in total, no extra tick on return, and a background duration of 5000 ms.